The view-model provider lambdas have boilerplate. Each `invoke` copies `callbacks` and `owner` into shadowing locals and stores the `SessionHolder.getViewModel` result in a temporary only to return it. Clean this up so the providers read plainly, with the same lookup behaviour as before.

In `ViewModelLambda14`, `invoke` starts with `val callbacks = callbacks` and `val owner = owner`. These locals shadow the constructor properties and add nothing. It then binds the result of `SessionHolder.getViewModel` to `viewModel` and returns that local on the next line. I'll drop the shadowing locals so the call reads the properties directly. Since both are `val`, the values passed don't change. I'll also return the call result directly. The call is unchanged: null qualifier, the class, the owner supplier passed uncalled, and null parameters.

I'm keeping the named `qualifier`, `clazz` and `parameters` locals because the comment explains them, and collapsing those would be a separate choice. The same pattern appears in `ViewModelLambda2`, 4, 6, 8 and 16, so I'll apply the identical edit there to keep them consistent. Nothing to test beyond the existing behaviour. A check that each provider still resolves its view model through `SessionHolder.getViewModel` without invoking `owner` early would pin it down.